The homework history detail screen wires up its own copy of the player close-button listener, duplicating what other dub screens do. It should share one listener with those screens so closing the player behaves the same everywhere. Its detail list should also not be user-scrollable.

Right now the homework history detail activity hands the player a HistoryPlayerActionListener. The other dub detail screens each have their own listener and pause runnable too, all doing the same thing: action 103 closes the screen, and a posted runnable marks the player paused (5). PlayerUserActionListener already exists but only takes a DubingOriginDetailActivity. Widening its field and constructor to a plain Activity lets every screen pass itself, so this activity can use it directly.

PlayerPauseRunnable is different because it needs each screen's mDubingVideoPlayerView. I give it one constructor per activity that captures the player view, rather than a cast or reflection. Whether this screen posts a pause runnable still needs a look, and so does whether anything else still references the per-screen classes before they go. In the same spot I turn off scrolling on the CustomLinearLayoutManager, probably through a disableScroll call, and update the comment so it states that the list cannot scroll and starts hidden. A test should check that close action 103 finishes this screen and that the list ignores scroll gestures.